The JavaScript bridge handlers in EdenFragment are hard to read. The getStatusBarHeight and getMessage handlers use one-letter names for the incoming payload, the reply callback and the JSON object they build (s, p, e, o). The name e is especially confusing because the catch block right below uses ex for the exception. Anyone maintaining the bridge has to stop and work out what each letter means. The handlers should use descriptive names that say what each value is. The replies sent to the web page and the fields they contain must stay exactly as they are.

Both handlers are registered on binding.webView through registerHandler and receive a string payload and a CallBackFunction. getStatusBarHeight looks up the "status_bar_height" dimen. If the resource id is greater than zero it replies with its pixel size, otherwise with 0. getMessage builds a JSONObject with http, token, userId, gender, accId and avatar, then replies with its string form. If anything throws, it swallows the exception and sends no reply. The parameters are named s or p and e, and the object is named o. In getMessage, e sits next to the catch variable ex, which makes the callback read like an exception.

I plan a pure rename. The parameters become data and function in both handlers, so the two read the same way, and the JSON object becomes info. The code itself invites a bigger cleanup. getMessage calls Router.getInstance().build("account/provider/account").getProvider() and getLoginInfo(getContext()) five times, and that could be pulled into one local. I'm leaving that alone on purpose. Hoisting the lookup changes how often getLoginInfo runs and where a null would be thrown, and that could change whether a reply is sent at all. A rename has no such risk and is easy to review.

The things to watch are mostly mechanical. Every use of e and o must be updated, including the onCallBack calls. The new names must not clash with anything in scope: the catch stays ex, and data, function and info are free inside these anonymous classes. The handler method signature is defined by BridgeHandler, and renaming parameters doesn't affect overriding. The string keys and handler names stay the same, so the web side needs no change. No other files need editing.

There is no new behaviour for a test to pin down. A useful check is a bridge-level test that calls getStatusBarHeight and gets a numeric string. It should also call getMessage with a logged-in account and get JSON with the same six keys as before. Beyond that, confirming the file compiles is enough.